The swipe-back wrapper's API is changing: the force-intercept setter is becoming a Kotlin property, and the swipe toggle is being renamed. The gallery screen still calls the old setter, so it will not compile. It needs to go on behaving the same way, where a left-to-right drag on the first photo closes the screen and on later photos pages back.

Right now the gallery's swipe callback calls swipeBackLayout?.setForceIntercept(selectedImageIndex == 0) when a left-to-right move starts. In reset() it calls setForceIntercept(false). The wrapper is being reworked so that forcing interception is a plain mutable property, forceIntercept. The follower screen moves from isSwipeEnabled to swipeEnabled, and from v.attachToSwipeBack() to attachToSwipeBack(v). So these call sites have to follow. I'm assigning swipeBackLayout?.forceIntercept directly and keeping the safe call, so a null layout still does nothing. I'm not adding a setter function to keep the old call shape, because that would leave two ways to do the same thing.

The logic itself doesn't change. Interception is forced only when selectedImageIndex is 0 and cleared again on reset. Other callers of the old names probably need the same update, so I still need to search for them. A test should pin down three things. A left-to-right drag on photo 0 sets forceIntercept to true. On any later index it is false. After reset() it is false again.